The test helper that starts the app under Robolectric can launch it and grant permissions, but it cannot drive the studio screen through a real recording. Tests that need a take (renaming, discarding, saving, sharing, playing back with effects and keys) have no way to give the microphone sound or to check what the player shows. We want shared test support that records a short take from simulated microphone input, reads which icon an image button displays, and exposes the effect and key last sent to the player. Then the studio and take tests can assert on real behaviour.

Today the helper class resets the app, launches the launcher activity and grants RECORD_AUDIO and the storage permissions. Nothing in it touches audio. Under Robolectric an AudioRecord reads nothing by default, so a test that presses recButton would get an empty or meaningless WAV file. The new studio and take tests need a take with known content and a known length. They also need to check the play/pause icon and whether resetting effects cleared the fx and key.

For the microphone I plan to install a ShadowAudioRecord source provider. Its readInShortArray sleeps 10 ms and then fills at most 160 shorts with a fixed value, which paces input like a 16 kHz mono stream. Pacing in real time matters because the recorder probably runs on its own thread and the WAV size depends on how long recording lasted. Returning 0 on interrupt lets the recording thread stop cleanly. I cap the fill at min(160, sizeInShorts) so a smaller buffer never overflows. A constant sample value lets a test check the first and last samples after the 44-byte header.

recordTake wraps the common setup. It grants permissions, feeds the value 1000, clicks recButton, idles the main looper, sleeps for the requested real time, clicks again, then idles the looper for one second so the player panel finishes sliding in. The sleep has to be real time, not looper time, because the source sleeps on the recording thread. For the icon check, imageOf reads the resource the drawable was created from, via the shadow of ImageView's drawable. For the effect and key, I read DataManager's private audioManager field by reflection instead of adding production accessors only for tests. That ties the helper to the field name, and the test would fail loudly if the field were renamed.

The tests should pin down several things: the WAV header's data length matches the file, and the samples equal the fed value; the seek bar max and the duration text derive from the data length at 32000 bytes per second; the pause icon shows while playing; discard resets fx and key to 0 before asking for confirmation. Although tests share one sandbox, Robolectric resets the source provider set here between tests, so each test that records should set its own value.